Other screens need to open the Baidu map fragment without holding a compile-time reference to its class, but today it cannot be looked up through ARouter by path. Make it reachable by a route path, as the other map, video, service and media fragments are becoming.

BaiduMapFragment extends BaseTabFragment and already uses ARouter.getInstance() for outgoing navigation. The class itself carries no route annotation, though, so ARouter's generated route tables probably have no entry for it, and a caller asking for it by path gets nothing back. The other way to host it is to construct it directly, which ties the caller's module to this class. Routing lets a host activity or tab container build a path and call navigation() to get a Fragment instance. The new media matrix activity already does exactly this for "/media/matrix/fgt", so I am following that pattern.

I am annotating the class with @Route(path = "/baidu/map/fgt"). This sits alongside "/baidu/map/nav/fgt" on BaiduMapNavFragment, and the two paths must stay distinct. The Route import comes from the ARouter facade package. This module probably already runs the ARouter annotation processor, but that is worth a check.

Callers still have to cast the result to Fragment and handle null if the route fails to resolve. Any place that currently opens this screen by creating it directly also needs a look. A test should confirm that building "/baidu/map/fgt" and navigating returns a non-null BaiduMapFragment instance.